The rank-notification helper talks to Play Games through calls whose names say nothing: the sign-in options constant, the builder's finishing call, the silent sign-in call, the leaderboards client getter, the score load, the result wrapper and the score accessors are all single letters or opaque type names. Nobody can tell which call returns the rank and which returns the raw score without tracing types. The helper should use the library's readable, documented names for the same sign-in, leaderboard load and score reads. It must notify and save exactly as it does now.

Right now the helper builds sign-in options from `GoogleSignInOptions.g`, chains `.b()` and `.c()` on the builder, and calls `.b()` on the sign-in client to sign in silently. On success it calls `Games.b(context, account).a(leaderboardId, 1, 0)`. It reads the result through `com.google.android.gms.games.b_2<e_2>` and `data.a()`, then compares `rankScore.b()` against the stored rank and `rankScore.e()` against zero. `saveRank` writes `b()` into "RANK" and `e()` into "SCORE". Apart from a test comparing `e()` to a submitted score, the only hint that `b()` is the rank and `e()` the score is the preference key each one lands in, and that is a poor way to read code.

The need is readability. These names hide what each call does, so a reviewer cannot check that the delta notification uses the rank and the score notification uses the raw score. I want the helper written against the named API. That means `DEFAULT_GAMES_SIGN_IN`, `build()`, `silentSignIn()`, `Games.getLeaderboardsClient`, `loadCurrentPlayerLeaderboardScore`, `AnnotatedData<LeaderboardScore>` with `get()`, and `getRank()` and `getRawScore()` on the score. The import of `e_2` gives way to `com.google.android.gms.games.leaderboard.LeaderboardScore`. The `SuccessContinuation` generic and the `then` parameter take the `AnnotatedData` type.

I could have left the opaque calls and added comments mapping each letter to its meaning. I am renaming instead because comments drift and a reader still has to trust them. The same opaque names also appear in `GameServices` and in the tests, so switching everywhere at once keeps the codebase on one vocabulary. One call I leave as it is: the `.b()` between the builder constructor and `build()`. What it configures is unclear, and I do not want to guess a name for it. It stays as-is here and in `GameServices`.

The branch logic must not move. The first branch fires when `lastRank < rankScore.getRank()` and reports the difference. The next fires when `getRawScore() > 0`, and the last when `getRawScore() == 0`. Each condition keeps its null check on `rankScore`. As the existing comment notes, `loadRank` returns `Long.MAX_VALUE` until something is stored, so on a first run the delta branch cannot fire. This rename must not change that. The formatted score still goes through `NumberFormat.getNumberInstance(Locale.getDefault())`, and the rank still goes through `String.valueOf`. Getting a swapped accessor wrong would quietly put the score where the rank belongs, so I will check each substitution against what it replaces: `b()` becomes `getRank()` and `e()` becomes `getRawScore()`. `saveRank` keeps a single edit with `apply()`.

Other places need the same treatment. `GameServices` uses the options constant, `silentSignIn`, `getSignInIntent`, `Auth.GoogleSignInApi`, the result accessors `isSuccess`/`getSignInAccount`/`getStatus`, and the `getGamesClient`/`getSnapshotsClient` getters. `GameServicesTest` reads the score and snapshots through the same opaque calls. `PushTest` uses the achievements client. `HostSupport` resets sign-in through the options constant and `.c()`, and probably wants a clearer reset call as well. Any other caller of these letters still needs a look before I finish.

For tests, the leaderboard test should assert that after submitting 1200 the loaded score's `getRawScore()` is 1200, which pins the accessor mapping. I would also like coverage of the helper itself. A stored rank smaller than the fetched rank should produce the delta notification with the right difference. A positive raw score with no delta should produce the score notification carrying both numbers. A zero score should produce the zero notification. `saveRank` should leave RANK and SCORE matching `getRank()` and `getRawScore()`.